In the quiz screen's pro-version branch, the layout params taken from `body` are held in a variable called `webViewParams`. That name suggests a web view, but the view being adjusted is `body`. Readers are misled when they try to work out what gets aligned to the parent bottom. The variable should be named for the view it belongs to. Behaviour must not change.

When `R.bool.pro_version` is true, no ads are loaded, so the code takes `body`'s layout params, casts them to `RelativeLayout.LayoutParams`, adds the `ALIGN_PARENT_BOTTOM` rule, and sets them back on `body`. The local holding those params is named `webViewParams`. It probably dates from a time when `body` was a WebView, or was copied from somewhere that used one. Either way it no longer matches the comment, which says "body is aligned", or the view the params come from. Renaming it to `bodyParams` makes the name, the comment and the view agree.

This is purely a rename inside the if-block. The cast, the rule and the `setLayoutParams` call stay the same, and the ad branch is left alone. The variable's scope ends with the block, so no other reference needs updating. Since nothing observable changes, no new test is needed. Compiling and a quick check that the pro layout still sits at the bottom is enough.